On the multi-server Emby video page, the header row holds the title ("影视 · N 个服务器") and the refresh and search buttons, and it does not fit a phone's narrow screen. Some buttons get pushed off the edge or squeezed until they cannot be reached. On narrow screens the header should wrap onto more lines, so that every button stays fully visible and usable while wide TV screens look as they do now.

Today the header inside the first item of the LazyColumn in TvMultiEmbyContent is a plain Row with 12.dp horizontal spacing. It holds the title Text, a TvButton for refresh and a TvButton for search, and possibly more children after those. A Row never wraps. On a phone the width after the 24.dp padding is smaller than the sum of its children, so the trailing buttons run off the edge or get squeezed to almost nothing. A TV has room, so the bug only shows on small screens.

I want to switch the Row to FlowRow, keep the same 12.dp horizontal spacing and add 8.dp vertical spacing between wrapped lines. When there is room it lays out exactly like the Row, and it moves children to a new line only when they don't fit. Other options are a horizontal scroll, which hides buttons, or a size-class breakpoint, which adds branching for no gain. FlowRow is marked ExperimentalLayoutApi, so I need the opt-in on the composable and the extra imports. One edge case is a very long title, which would take its own line while the buttons wrap below it, and that is fine. A screenshot or layout test at a phone width should check that every button's bounds lie inside the screen, and a TV-width test should check that everything stays on one line.